The episode adapter for the feature screen, and other list adapters, take their Glide image loader as a parameter typed with an unclear name, `k_2`, imported from the Glide package. The adapters should declare the loader with Glide's real public request manager type, so the code reads clearly and compiles against the library's published API.

Today EpisodeFeatListAdapter imports com.bumptech.glide.k_2 and uses it as the type of its private `glide` constructor parameter. That name is unclear and is not something I would expect a caller to pass knowingly. Whoever builds the adapter most likely obtains the loader through Glide's usual entry points, which return a RequestManager. So the fix is to import com.bumptech.glide.RequestManager and type the parameter with it. I am not wrapping the loader or adding an alias for `k_2`, because either would keep the unclear type alive. The body presumably only calls loading methods on `glide`, and those should match RequestManager's API, though I still need to check each call against it.

The same swap is needed in TVListAdapter, which has the identical import and parameter, and probably in other adapters or fragments that build these adapters or pass `k_2` instances along. A compile of the module is the main check. A test that constructs each adapter with a RequestManager, and then binds an item, would confirm that images still load.